The widget host screens (the iScreen widget host fragment and its sibling widget host, desktop widget and pattern note resource screens) reach several everyday helpers through app.core aliases: colour lookup, dp/px conversion, the tab-select listener, the EventBus subscribe annotation and the Rx scheduler transformer. They also take YConstant and SimpleFragmentStateAdapter2 from hidesktop packages. These screens should use the same library classes and shared iscreen packages as the rest of the project. Otherwise event handlers may not be recognised by EventBus and the code keeps relying on duplicates. Behaviour on screen should not change.

This fragment gets colours through ColorCompat.getColor and sizes through DensityUtils3.dp2px and DensityUtils3.measureView. The tab listener comes from app.core.OnTabSelectListener. Content requests are composed with RxSchedulers.schedulersTransformer(), and the event annotation is app.core.Subscribe, even though ThreadMode is already imported from org.greenrobot.eventbus. In the sibling WidgetHostFragment the annotation is an oddly named @mza, and it is unclear what that name refers to. The aim is to point all of these at the real library types, so the screens depend on one well-known API and not on a layer of aliases.

The annotation matters most. EventBus finds handler methods by looking for its own org.greenrobot.eventbus.Subscribe. If the method carries some other annotation, registration probably either finds no subscriber methods or throws. So onEventMainThread should be annotated with the greenrobot Subscribe, which pairs with the ThreadMode already imported. The other swaps have direct counterparts. The blankj utilcode library that ColorUtils and SizeUtils come from is already in use in the sibling screens, since ScreenUtils and LogUtils come from that library. OnTabSelectListener comes from the flyco tab layout, and schedulersTransformer() from mvvmhabit's RxUtils. YConstant and SimpleFragmentStateAdapter2 move to com.syronor.iscreen.config and com.syronor.iscreen.widgets.vp.

I am changing imports and call sites, not adding adapter shims. A shim would keep the indirection I want to remove. Where the call shapes match, the edit is a plain rename at each use: the tab colour maps, initStatusBar, the guide width, getAnimViewHeight/getAnimViewWidth, and the two getContentList chains. The two getContentList chains are the ones that pass "wallpaper_make_tab" with "100101" and "100200". The dp values stay as they are: 15, 6, 105, 165 and 210.

There are some edge cases to check. SizeUtils.measureView has to return the same shape that DensityUtils3.measureView did, because the code after it reads from `size`. I need to confirm that before trusting the swap. ColorUtils.getColor takes a colour resource id, which matches how ColorCompat was called. SizeUtils.dp2px and px2dp return Int, and the status bar height and lp.width arithmetic expect Int. The OnTabSelectListener from flyco has onTabSelect and onTabReselect, and the existing anonymous implementations need to match that interface exactly. The sibling files call YConstant both as isMainland() and as isMainland. Both forms have to keep compiling against the iscreen class, so that class needs a look.

The same replacement has to go into WidgetHostFragment, WidgetHostDesktopFragment and PatternNoteResourceDialog so the screens stay consistent, plus any other file that imports these aliases. The build files probably already declare utilcode, flyco tablayout, EventBus and mvvmhabit, but that is worth checking. Once nothing references the app.core aliases for these helpers, I can decide separately whether to delete them. It matters most for the Subscribe alias, because any handler still tagged with it would quietly stop receiving events.

For tests, I want a check that registering each of these fragments with EventBus succeeds and that posting SelectWidgetHostPageEvent or WidgetConfigUpdateEvent reaches onEventMainThread on the main thread. A layout test should show that the status bar spacer equals the status bar height plus 15dp in pixels. It should also show that getAnimViewWidth and getAnimViewHeight give the same pixel sizes for ratios 1, 2 and others as before. The tab colour and image maps should land on the same indices for each region. Selecting a tab should still drive the ViewPager through SimpleFragmentStateAdapter2 from its new package.